Callers across the app build a MemberBean using whatever names their own screen uses for the fields. For the id they may pass userId or peopleId. For the name it may be name, nickname or displayName. For the avatar it may be icon, headImage or url, and the color flag has many names of its own. None of these calls match MemberBean's parameters, so they do not compile. MemberBean should accept these alternative names so existing call sites keep working without each one being rewritten.

MemberBean is a Parcelable data class. Its primary constructor has fixed parameter names such as id, username, avatar, phone, colorFlag, workForce, isCoWork and lawFirmId, and Gson maps lawFirmId through @SerializedName with an alternate. Kotlin callers that use named arguments with other names (userId, nickname, headImage, memberColor, workforce, isCoworker and more) fail to compile. Renaming every call site would touch many files. Several sibling beans, including MemberBeanChildren, OptionFile, FileBean and CaseNumberInfo, are getting the same treatment, so I am matching that pattern.

I am adding a secondary constructor in which every parameter is nullable and defaults to null. For each field other than workForce and isCoWork, whose canonical names are not parameters, it takes the first non-null value from a group of aliases, with the canonical name first. id falls back to "", colorFlag to 0, workForce to true and isCoWork to false. username and avatar are passed through and may stay null. phone passes straight through. lawFirmId is not among the constructor's parameters, so it probably keeps its default. The primary constructor's own defaults also need checking here, because an all-default call to the secondary constructor could clash with it. Folding projectRole, type and iconRes into colorFlag is a loose fit, but it is what the callers appear to mean.

A test should show that the canonical name wins over an alias when both are given. It should also show that an alias alone fills the field, and that an empty call gives id "", colorFlag 0, workForce true and isCoWork false.